After a soft key is pressed and released, the game still treats it as held. The menu can misbehave afterwards: for example, a later tap on the left soft button may not leave the menu properly closed. A released soft key should read as released.

In the key-release handling in Keys, FIRE or NUM5 clears bit 0x100 of keyStates. A release of iLeftKey or iRightKey falls through to the final else branch, which only sets keyDown to false. So bits 0x200 and 0x400 stay set once a soft key has been pressed. The menu probably reads that stale state later, which explains why a tap on the left soft button after a keyboard-driven open and close behaves wrongly. The fix is two more release branches that clear 0x200 for iLeftKey and 0x400 for iRightKey, matching the FIRE branch. I prefer this to resetting the bits in the menu code, because every caller then sees the right state.

For tests, I check in the existing soft-key scenario that keyStates & 0x600 is zero after the last press. I also extend the menu test: open with FIRE, tap the centre of the left status-bar icon, and expect mode 1. The touch path itself still needs a look.